When a reserve replacement adds lock quantity back to a "before" reservation record (bfRecord), the lock goes to the current balance table. That is wrong when that record was reserved against a different balance object. Each lock should land in the balance table the record actually belongs to, so inventory locks stay correct across balance objects.

Right now the helper queries the reserve records with only id, bal_id, aggregateid and ispredict. For a non-predicted "before" record it calls addLock with the shared tableName that the surrounding code already holds. If the bfRecord was reserved against a different balance object, the outQty lock is written against the wrong table. bal_id then points into a table it doesn't belong to. That probably corrupts lock quantities or misses the row entirely.

I'll add bal_obj to the query. For the bfRecord I'll resolve its own table name from MetadataServiceHelper.getDataEntityType(bal_obj).getAlias(). If bal_obj is null or empty, I fall back to the existing tableName so older records behave as they do today. I keep the change local to the bf branch and don't change the shared tableName, because other records still use it. Predicted records still skip locking. A test should reserve against one balance object, replace from another, and check that the bf lock lands in the first object's table. A second test should check that a record with an empty bal_obj still uses the default table.